The bar chart list shows stale data while it scrolls. A bar whose day is not the contract signing date can still show the "合同签订日" label. A bar with no valley, flat or peak count can still show a coloured segment for that category. Both problems appear once views are recycled from bars that did have those values. Each bar should show only what its own data says: the label only on the signing date, and a segment only when its count is above zero. Otherwise the chart misleads whoever reads it.

In onBindViewHolder of ChartRecyclerAdapter, the bind logic only sets state on the positive branch. When bean.isContractSignDate() is true it sets sign_up to "合同签订日", and otherwise it leaves sign_up alone. Each of the valley, flat and peak segments is sized and made VISIBLE when getValleyCount(), getFlatCount() or getPealCount() is greater than zero, and otherwise nothing happens. The comment even says a zero count "leaves that segment untouched". Because RecyclerView reuses ViewHolders, an untouched view keeps the text or visibility from whatever bean it last showed. That is the cause of the stray labels and segments.

The fix is to give every conditional an else branch that resets the view. sign_up gets an empty string, and each segment gets View.GONE. I prefer this to resetting everything at the top of the bind method, because each reset sits next to the condition it mirrors. I choose GONE over INVISIBLE so a hidden segment takes no space in the bar. Whether that matters depends on the item layout, which probably stacks the segments and still needs a look. I also update the comment so it says a zero count hides the segment. The height sizing in the positive branches does not change. A hidden segment keeps its old layout params, but a GONE view does not draw them, and the next positive bind sets a new height anyway.

A test should bind one holder to a bean with the signing date and all three counts positive. It should then rebind the same holder to a bean with no signing date and all counts zero, and check that sign_up's text is empty and all three segments are GONE. It should also cover a mixed bean, such as only a flat count, to show that each segment is reset on its own.